The command handler's onCommand takes its third parameter under the opaque name `s` and passes it along as-is to the kms, kys and help handlers. Readers can't tell what it holds. Give it a descriptive name so the dispatch code reads clearly, with no change in behaviour.

Right now onCommand receives the command alias as `s` and forwards it unchanged to KillMyself, KillYourself and KillHelp through their execute methods. The single-letter name says nothing. Someone reading the switch on command.getLabel() could easily think `s` is some other string. Bukkit's CommandExecutor docs call this argument the label, so I'll rename it to `label`. That matches the convention and how it's used. The alternative would be a comment explaining `s`, but a rename is cleaner.

This is purely a rename inside one method, covering the parameter and its three forwarding uses. The switch still works off command.getLabel().toLowerCase(), and the kys fall-through to help when args is empty stays as it is. Since Java parameter names aren't part of the override signature, nothing outside this method needs to change. Existing tests don't need updating. At most, one could confirm that each handler still receives the same label string.